The hand-written query classes, ReviewPlanByTransactionIdQuery among them, declare themselves as the schema's `Query` type in com.zalvetec.graphql.apolloGateway.type, not as Apollo operations. That means the Apollo client cannot execute them. Each query and its `Data` class should implement Apollo's operation interfaces, so the queries can be run and parsed normally.

Today ReviewPlanByTransactionIdQuery declares `com.zalvetec.graphql.apolloGateway.type.Query<ReviewPlanByTransactionIdQuery.Data>` as its supertype, and its nested `Data` extends `...type.Query.Data`. That package name suggests a generated schema type for the root query, not the operation contract. The class overrides `name()` and `id()`, which are members of Apollo's operation interface. So the supertype should be `com.apollographql.apollo3.api.Query`, and `Data` should extend `com.apollographql.apollo3.api.Query.Data`. I keep the names fully qualified because the other query files probably still import the schema `Query` under the same simple name. Qualifying avoids a clash without reworking those imports.

The same correction applies to every hand-written query that points at the schema type: GetCurveCardDetailsQuery, ProductsQuery, GetFeaturesQuery and the others. GetFeaturesQuery also imports its adapter and JSON types from the unclear `ra` and `va` packages, and those imports should point at the real apollo3 api packages. A test should execute this query through the Apollo client against a canned response and confirm that `simulatePlan` parses into `Data`.